Setting a full-size wallpaper can fail but still be reported as a success. The downloaded temporary image is also never cleaned up afterwards. Users should see an honest success or failure, and leftover files should not pile up in the download directory.

Right now `FullSizeWallpaperTask` calls `activity.onWallpaperSetResult` directly at start and finish. In the download path, an `IOException` from setting the wallpaper is only printed. The existing comment says every path except "no file downloaded" returns 1, so a failed set is probably reported as success. I'll set `result = 0` in that catch and reword the comment so 0 covers both a missing file and a failed set. `SetWallpaperTask` gets the same treatment: its `IOException` and `SecurityException` branches set 0 instead of 1.

The cleanup uses `new File(fileName)`. That resolves against the process working directory, not the download directory, so `exists()` is probably false and the file stays. I'll build the path from `activity.downloadDir` and `fileName`. I still need to confirm `fileName` is a bare name and not already a full path.

For the wait dialog, both tasks will call `broadcastWaitToggle` instead of the result handler directly. `ToggleWaitReceiver` will then dispatch to `onWallpaperSetResult`, not back to `broadcastWaitToggle`. Tests should pin three things: a throwing set yields 0, the temp file under `downloadDir` is gone after completion, and start and finish toggles reach the receiver.